Some network failures end with no error message at all, so users get no feedback. Each time the HTTP client is built, a new response cache is opened on the same cache directory, which invites conflicts and wasted resources. The "After Response Time" log line can also show the wrong URL when several requests run at once. I want every failure on that path to show the generic error message, one shared cache reused across clients, and response-time logs that name the request they measure.

In the error handling, the final branch shows the R_1000000000148 message only when `isDownloadError[0]` is false. When that flag is set and no earlier branch applies, nothing is shown, and I can't see another message being raised in that case, so the user probably just sees nothing happen. I'll drop the condition so this fallback branch always shows the generic message. I still need to check whether any other code path reports download errors, so that a user doesn't get two messages.

When the client is built, the code does `new Cache(createDefaultCacheDir(mContext), 10 * 1024 * 1024)` every time. OkHttp expects one Cache instance per directory, and several instances writing to the same journal can corrupt or evict each other's entries. I'll keep one static `Cache`, created lazily by a synchronized accessor, so it is made once and shared by every client I build. The size stays at 10 MB and the directory is still the one from `createDefaultCacheDir`. Building the client once would also fix this, but the code rebuilds it each time it creates a service, so reusing the cache is the smaller change.

The interceptor writes the request URL into the static `RSMNetworkManager.url` and then reads that field again after `chain.proceed` for the response-time log. Under concurrent calls, another request can overwrite the field in between, so the log names the wrong endpoint. I'll capture the URL in a local variable, use it for the request builder and the log, and still assign the static field, since other code may read it. Tests should check that building the client twice reuses the same Cache, that the fallback path shows the message when the download-error flag is set, and that overlapping requests each log their own URL.